The completed-barge screen ("已完成搬运") has two problems. First, its move-type choices show every dictionary entry stored locally, not just the move types. Second, it breaks when the server response for the list lacks a "count" or a "list" field. The screen should offer only move-type entries and should handle such partial responses without failing.

In onView I load every LoginBean.DictsBean row through SQLiteUtil.getHelper().queryAll and put all of them into dictsBeanList. That table stores every dictionary type. Whatever reads dictsBeanList, probably the code that turns the move type code into a label or fills a picker, sees unrelated entries. I'll keep the clear and then add only the beans whose getType() is "move_type". I'll write the comparison as "move_type".equals(...) so that a null type is skipped and not thrown on. A query filtered at the database level would be neater, but I'm not sure the helper accepts a where clause. Filtering in memory after queryAll costs little.

In onSuccess I call jsonObject.getInt("count") with no guard. When the key is missing, that throws a JSONException, and the catch only prints it. The list never loads and hasMore keeps its old value. Now I read count only when jsonObject.has("count"). The "暂无数据" toast and hasMore = count > currentPage * 10 move inside that branch, so without a count hasMore stays as it was. I parse ExecutingBargeBean and add its list only when "list" is present, because a missing list would probably make getList() return null and addAll would then fail. Tests should cover three responses: one with neither key, one with count but no list, and one complete. A DictsBean of another type should not appear in dictsBeanList. The other barge screens probably have the same code and should be checked.